When a video ad is clicked and the app reports whether it actually opened, nothing acts on that answer. An opened ad should be marked as handled, its bulletin should close, and the next ad should be scheduled. An ad that did not open should stay shown.

VideoAds can already dismiss an ad and schedule the next one, and it can hand the current message to a callback. Nothing takes the opened-or-not result of a click and turns it into those steps, so an opened ad keeps its bulletin up. The click handler passes a long argument list: bulletin, flags, close drawable, times, tracker, offsets, duration and message. I will add a static applyResult that takes the same arguments, so the callback can delegate directly. Only the bulletin and flags matter here; the rest go unused.

If opened is false it returns and changes nothing. If true it sets flags[0]. There is one edge case: the click may come from an older bulletin that is no longer ads.bulletin. In that case I only hide that stale bulletin and leave the current ad alone. Otherwise it calls dismissAd and scheduleNext. A test should check that a false result leaves flags[0] false and ads.current unchanged. It should also check that a true result sets the flag and clears both current and bulletin.